The reports test follows the money through several reports. It never checks that a cost entered under 成本管理 reaches 经营利润统计. If a fixed cost such as this month's 房租 is set, the profit report should show that day's share under 经营成本 and take it out of the day's profit. Tapping the cost figure should then list that cost on the operating-costs breakdown for today. Nothing guards this today, so a broken link between cost settings and the profit report would go unnoticed. I want the scenario extended to cover it end to end.

The scenario currently ends once the payment behind the received-and-paid figure is listed. I want to keep going from there in the same session. First I finish the money activity, switch to the "mine" tab with R.id.mine, and open 成本管理. That should land on CostSetMainActivityV2. Its recyclerview lists months starting at 1月, so the row index for this month is Calendar.MONTH, which is zero-based. I scroll to that row and wait a moment before asking for its view holder, because findViewHolderForAdapterPosition returns null for a row that is not laid out yet. Tapping viewOrEditIv on that row should open BatchCostSetGdActivity.

In that screen I fill the first row of fixCostRecyclerView, which I expect to be 房租, through FixCostSetAdapter.InnerHolder.moneyEt. I enter the number of days in the current month, taken from getActualMaximum(DAY_OF_MONTH). The daily share then comes out as exactly 1元 whatever the month length, so the assertion does not drift between a 28-day and a 31-day month. I pause after typing in case the entry is picked up with a delay. Then I save and accept the 确认保存？保存后将覆盖原有数据 dialog. This relies on start.AppDriver offering a dialogWith lookup by message text, and whether it exists still needs a look.

Next I reopen 经营利润统计 through the existing openReport helper. I wait until tvCostValue1 reads 1.00元 and tvProfitValue1 reads 59.00元, which I expect to be the earlier day's profit less the 1元 share. Then openFigure on the cost value should open OperatingCostsActivity and show today's date in yyyy-MM-dd together with 1.00元. These three facts are what the test pins: the daily proration, the deduction from profit, and the drill-down listing.

Other pieces probably have to move with this. Whatever answers the reports/profitStatistics/ requests and the cost-setting saves in the test environment must store the saved cost and fold it into the day's cost and profit, or the wait simply times out. Right after midnight, or on the last day of a month, the scroll target and the date string both still come from one Calendar instance, so they stay consistent with each other.